TimestampRecord stores a sura number in a field called `timestamp`. Anyone reading the sura list, the favorites or the playback-advance code has to know that this "timestamp" is really a 1-based sura number. The field should be named for what it holds, so the code reads correctly and indexes into the name arrays are not misread.

In SuraOrderFragment's search, each sura whose search name contains the query becomes a TimestampRecord with `timestamp = index + 1`. That value is then read back as an int sura number for `suraNumbers`. SuraListFragment does the same with `favoriteRecords`: it indexes `sura_names_search` at `timestamp - 1`. AudioService picks the next favorite by comparing `timestamp` against `currentSura`. The value is a sura number everywhere, and only the field name says otherwise. I'll rename the field to `sura` on TimestampRecord. A wrapper or accessor that keeps `timestamp` would leave the misleading name in place.

Every reader and writer has to move together. That covers this search, the favorites listing and filtering, the SuraListFragment doc comment, and the AudioService loop and its comment. Anything that persists or serializes these records by field name still needs a look, because stored favorites could stop loading. Behavior should not change. A test should confirm that a query matching two suras still yields those 1-based numbers, with two matches plus 30 headers giving 32 slots. It should also confirm that filtered favorites still resolve the right names at `sura - 1`.